Call sites still pass an explicit null to the analytics parameter builder. They also reach the navigator's host activity through a Java-style getter call, getActivity(). This is noise that obscures intent, and it ties Kotlin callers to Java-shaped APIs. The onboarding screen should create its analytics parameter builders and its intake-completion intent the same way the rest of the app will after the cleanup. Analytics events, their parameters and navigation must not change.

In the onboarding screen, finishing the last page builds an Intent to LoadingIntakeActivity. The context comes from presenter.navigator.getActivity(). The screen also creates an AnalyticsParameterBuilder(null) to send a DURATION parameter with ACTION_INTAKE_COMPLETE, and another to send SCREEN_NAME with ACTION_INTAKE_PAUSE. The null argument carries no information. It is there probably only because the builder's constructor used to require it. The getter call is the Java form of what Kotlin can read as a property. I expect the builder to gain a no-argument form and the navigator to expose activity as a property. Every caller across the codebase then has to move in the same step. That includes presenters, cards, click handlers and view models, not just this activity. Otherwise some call sites stop compiling.

Switching to activity only changes syntax if the property returns the same object as the old getter. Likewise, AnalyticsParameterBuilder() must start in the same state the null argument produced. Both points need a look at the builder and navigator definitions before I rely on them. The intent flags, the last-page check on getCurrentPageIndex() + 1 against fragmentClasses.size, and the duration calculation all stay as they are. A test should check that finishing the final page still starts LoadingIntakeActivity with NEW_TASK and CLEAR_TASK set. It should also check that the complete and pause events still carry DURATION and SCREEN_NAME.